Cached image files get wrong extensions. The extension is taken from the first dot anywhere in the URL, so a host like "cdn.example" or a query string ends up in the suffix. Cached files should carry the real extension of the image's file name.

Right now getFileExtension takes url.indexOf(".") and returns everything after it. The first dot is almost always in the host name, so the "extension" turns into most of the URL, slashes and query included. The caller builds "$name.${ext}", checks isInsideDir, and falls back to the bare name when the path escapes dir. That fallback catches the worst cases but hides how wrong the extension is. I will derive the extension from the last path segment instead. I drop the query and fragment, strip the scheme, drop the host up to the first slash, take the part after the last slash, and then take the text after its last dot.

Edge cases: a URL with no path gives an empty segment, so the result is "". A file without a dot gives "", and a name with several dots gives only the final suffix. I keep the isInsideDir fallback and only update its comment. Tests should pin down a host-only URL, a query containing dots, a fragment, and "a.tar.gz".